Copying a DMProcedureSchedule throws a NullPointerException when it has no background schedule or no LTH schedule. A schedule with either part missing should copy cleanly, keeping that part absent, so that copying works for every valid schedule.

The copy method in DMProcedureSchedule copies the scalar fields over. It calls copy() on backgroundSchedule and on lthSchedule without checking either. The comment says both must be non-null at that point, but a procedure schedule can exist without a background or LTH part. When one is missing, copying fails with a NullPointerException. The Lucy schedule is shared by reference, not deep-copied, so it has no such problem.

I'll guard each deep copy with a null check and leave the field null on the copy when it is null on the source. I prefer this to putting an empty default schedule in its place: it keeps the copy faithful to the source, and no code that tests for null will suddenly see a schedule. The comment needs rewording so it no longer claims these fields are always non-null. A test should copy a schedule with a null background, one with a null LTH schedule, and one with both present. It should check that the nulls carry over, and that when the schedules are present the copies are new instances and not shared.